The settings rows in the air quality screen (reference area and data source device) are driven through SettingBar calls with single-letter names, t and y. Nobody reading the screen can tell from the call that one sets the drawable on the right of the row and the other sets the text on the right. The same unclear calls are repeated in the temperature and human presence/body induction screens. I want these calls to say what they do, and I want the screens to keep behaving exactly as they do today.

The activity sets up two SettingBar rows. In indoor mode the reference area row is disabled and loses its arrow through t(null). The data source row is shown, gets the device name through y, and gets an arrow only when DeviceDbManager reports more than one device of environment type 5 in the room. In outdoor mode the reference area row gets the arrow drawable and the data source row is hidden. After that, the area name is pushed through y. The same y call also appears in the result callback that handles a device pick and in the location callback, which builds the province, city and district string. Every use of t takes a drawable or null, and every use of y takes display text, so the intent of each call is clear even though its name is not.

The need is readability, not a behaviour bug. I plan to call descriptively named methods, setRightDrawable and setRightText, at every one of these sites. The alternative the code suggests is to leave the letters alone and explain them in comments, which is what the presence activities currently do. That spreads the explanation across callers and goes stale. Named methods on SettingBar put the meaning in one place. SettingBar itself has to offer these names, and I still need to look at how that class is set up.

Arguments must pass through unchanged. Null has to keep clearing the drawable. AirQualityActivity passes getAttrDrawable while the other screens pass getThemeDrawable. I keep that as it is, because unifying it is a separate question. The enabled and visibility logic around these calls also stays untouched. TemperatureActivity, HumanPresenceInductionActivity and HumanBodyInductionActivity need the same rename, and their comments that mention t and y should be reworded to match. Any other callers in the project probably need a search so that none are left pointing at the old names.

A test should pin down the visible result: in indoor mode with one device, the data source row shows the device name, has no arrow and is disabled. With two or more devices it shows the arrow and is enabled. In outdoor mode the reference area row shows the arrow and the area text, and after a location pick it shows the new province, city and district string.